The shopping list overview does not react to live updates correctly. Calling startReceiving on the overview controller actually stops the receiver, and stopReceiving starts it. Lists therefore stop refreshing while the screen is visible and keep listening after it goes away. Each call should do what its name says.

In ShoppingListOverviewController, startReceiving calls ctrOverviewShoppingListReceiver.stopListening() and stopReceiving calls startListening(). The KDoc even records this inversion as if it were intended. Callers probably pair startReceiving with becoming visible and stopReceiving with going away. With the swap, the overview gets no updates while shown and keeps a live listener afterwards. The right fix is to swap the two bodies and reduce the comment to the remaining caveat: it throws if loadShoppingLists has not run. I could instead change every caller to call the opposite method, but that keeps misleading names around. I still need to check whether any caller already works around the inversion. Initialization also moves from CouchbaseManager.instanceFor to getInstance, and that should be confirmed against the manager.

The screen fragment now reads shoppingListsData as a property, so that property must not be private. A test should check that startReceiving leads to the receiver's startListening and stopReceiving to stopListening. It should also check that calling either one before loadShoppingLists still throws.